Across the app, view lookups still wrap findViewById in explicit casts to the target view type. With the generic findViewById these casts are redundant and clutter the code, and lint flags them. Clean up the lookups in the password-input screen and the related screens so they read plainly and stop raising warnings.

In InputPassWordActivity the setup code fetches five views: two GridPasswordView fields, a TextView and two RelativeLayouts. Each goes through findViewById and then an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I can just drop them. The field declarations already carry the types, so the types the code works with stay the same, and so does the listener wiring on mPasswdEditText that follows.

I am doing the same in the other activities, the dialog, the adapter's view holder and FitsKeyboardUtils, so the style matches across the codebase. One case needs care: removing a cast inside an expression that is not an assignment would lose type inference. That doesn't come up here, since every lookup assigns straight to a typed field or a local. A wrong view type still shows up as a ClassCastException at runtime, just as before. There is no new behavior to test, so the main check is that everything compiles and the screens inflate and bind as they did.